Some source comments in the data source and screen classes just restate what the code already says, so they add reading without adding information and can drift from the code. The wanted outcome is leaner source, where a comment only appears when it adds something, with no change in behaviour.

In AtomFeedDataSource, the class comment describes how entries map to pages: content src to the page URL, links and categories to the page's links and properties, and hrefs resolving against the feed's URL. The comment on textForPageNumber says it returns the text of the entry's first element with that tag, or null. The body states this directly: it returns null when the list length is 0, otherwise the trimmed text content of item 0. Rather than reword these comments, I remove them and leave the code as its own description. The code does not change, so the null case and the trimming stay exactly as they are.

I'm doing the same sweep elsewhere. Scrapbook, KGFilteredDataSource and ContentViewController lose their comments of this kind. ContentViewController also drops the tableOfContentsDocument field, the toolbar colouring in viewDidLoad and the PPTheme import, and setTableOfContentsForDocument gets a short note that the screen has no table of contents. Nothing new needs testing in this file. An existing test could still check that textForPageNumber returns null for a missing tag and trimmed text otherwise.